In the filter screen, switching to a different city keeps the neighbourhood picked for the previous city. Applying then saves the new city with a neighbourhood that does not belong to it. Choosing another city should reset the neighbourhood to "All Neighborhoods", and applying should save an empty neighbourhood preference.

Right now the city picker's onDoneClick sets txtCity to the chosen entry for any non-placeholder position. It then looks up the city id and reloads the neighbourhood list. It never touches txtNeighborhood, so the stale label survives, and apply saves it. I'll reset txtNeighborhood to "All Neighborhoods" and set mIsEditedNeighborhood only when the picked city actually differs from the current label. Re-picking the same city should keep a valid neighbourhood. Picking the placeholder keeps the current city label, as the existing comment says.

I'm comparing txtCity.getText() with cityValues.get(position). That is a CharSequence compared to a String, and it probably never matches, so it is worth a check. The test should pick city 1, pick neighbourhood 2, then pick city 2. It should assert that the label reads "All Neighborhoods", and after apply, that pref_movein_to is "New Delhi" and pref_neighboorhood is empty. That last check covers the save path as well as the label.